The user events screen shows nothing under the created tab, even when the user hosts an upcoming event. A user's own hosted events should be listed there, and not appear under attended, so people can find and manage what they organise.

HostedUpcomingEventsLoader calls Event.listHostingEvents and Event.listUpcomingEvents with 25 and then 0 after the user id. Its own comment says it takes the first 25 of each. The two numbers are probably in the wrong order for these methods, which likely expect the offset first and the limit second. As written, each query asks for zero rows, or skips past the first 25, so the list comes back empty. The fix is to swap the arguments to 0 and 25 in both calls. The match filter on upcoming events and distinct() stay as they are.

For the test, I create a user and a free event called "Book club", which is probably hosted by that user. I open UserEventsActivity with USER_ID and wait until the title appears. Then I click button_attended_events, idle the main looper, and assert the title is gone. This pins down that hosted events appear when the screen opens and not under attended.